The travel information screen has three rough edges. It can crash when the traffic lookup comes back empty or malformed. The same traffic item can end up selected more than once. When saving fails, the user sees nothing and believes it worked. The screen should ignore incomplete traffic responses, keep each selected traffic entry only once and in its original order, and tell the user briefly when saving fails.

In the handler's case 167, the code casts msg.obj to MyTrafficRequest and then calls getResults().getTraffic() with no null checks. An empty or malformed response from the traffic request therefore probably causes a NullPointerException on the main thread. I'll leave the handler early if the request, its results or the traffic list is null, so the existing trafficList is kept and applyTraffic is not called. The method that fills selectedTrafficIds in a loop can add the same id more than once. I'll deduplicate once, after the loop, by passing the list through a LinkedHashSet and back into an ArrayList. That keeps first-seen order, which a plain HashSet would scramble and the UI probably relies on. Checking contains on each add would also work, but it means touching every add site.

The save runs on a background thread, and its catch block only prints the stack trace. I'll post a short "保存失败" toast through handler.post, using the application context, because a Toast cannot be shown off the UI thread. Tests should cover three things. A null result in message 167 must not crash. Duplicate ids must collapse to one while keeping their order. A connection failure must show the toast.